The playback speed popup cannot be built: constructing it crashes before it ever appears. The user should be able to open it and see the six speeds, 0.5X to 2.0X, with 1.0X selected by default, and the adapter should keep showing that same list afterwards.

The popup's content is built in onCreateContentView, which the BasePopupWindow constructor calls, as I understand that base class. That call happens before DoubleSpeedPop's own field initializers run. So speeds, declared final with a new ArrayList initializer, is still null when onCreateContentView calls speeds.clear(), and that throws. Even if that first call got past it, the initializers would run once super() returns. A fresh empty list would then replace the one already given to SpeedAdapter, and selectPos would be reset to 2 after the content had been set up.

Reordering or null-guarding inside the method would still leave the initializers overwriting the state afterwards. So I drop the field initializers altogether, make speeds non-final, and create the list and set selectPos to 2 inside onCreateContentView. A short comment on the field will explain why it is built there. The adapter field has no initializer, so it is already fine. A test should construct the popup and check three things: construction does not throw, the adapter holds the same six entries in order, and the default selection is index 2, which is 1.0X.